The shared commons library and the base presenter have been reworked. The attribute builders now live under a query-builder namespace, the collection cursor's page-length argument has a new name, the comic author include is now plural, and the old single and maybe execution helpers are being retired in favour of one entry point. The home screen presenter still uses the old names, so it no longer builds. Bring it in line so the home screen loads, caches and refreshes its sections, page sizes and included attributes exactly as it does now.

The home presenter builds four request templates at construction. New releases ask for cover and image with a cursor of 14. Premium asks for image and cover, type "premium", shuffle, with 10. Challenges ask for 9, shuffled, with cover, image and author. Trending asks for 10, passes the session gender, and includes cover and image. Loading then takes one of two paths. On the fresh path it zips seven network singles through CombineFresh and shows the user. On the cached path it zips seven cached reads through CombineCached, shows that result, and inside the callback starts seven filtered fetches. Each filtered fetch only emits when its timestamp differs from the cached one. A separate method fetches collections with randomize set. All of this runs through executeSingle and executeMaybe, each tagged with a numeric code in the 501–508 range.

The cause of the breakage is outside this file. AttributeList, ComicAttributes and ImageAttributes have moved under QueryBuilder.Attributes. CollectionCursor now takes `count` rather than `size`. The author include is named `authors()`. The sibling presenters show the same migration. They switch to QueryBuilder imports, use the plain `session` and `view` properties, call loadNextPage2 and fetchFromStore, and drop ComicAttributes.IncludeKey in favour of calling `genres()`, `image()` and `authors()` directly on ComicAttributes. In this file the old helper names are the remaining problem, so I replace every executeSingle and executeMaybe call with `subscribe`.

I could keep local wrappers named executeSingle and executeMaybe that forward to the new helper. That would leave the file half-migrated while every neighbour moves fully, so I rename the call sites directly. This relies on `subscribe` accepting both a Single and a Maybe with the same (source, code, onSuccess) shape. Probably it is overloaded in the base presenter, but I still need to confirm both overloads exist. I also need to check that their error routing matches what the old helpers did with the codes, since the codes are all that link a failure to its section.

I am careful not to change behaviour along the way. The zip argument order must still match CombineFresh and CombineCached. The filtered refreshes still start only inside the cached callback, as the comment there says. The `items!!` dereferences stay as they are. The numbers 14, 10, 9 and 10 must carry over exactly into `count`. The name change must not be read as a change in meaning, so I should check that `count` in the new CollectionCursor still means page length and not something like an offset. For `authors()`, I need to check that it sends the same include key the server expects for the challenge section. Otherwise challenge cards would quietly lose their author data.

Other things still need a look. Anything else in this file or in the presenter's tests may use the old import paths or the `size` name. Other callers of executeSingle and executeMaybe in files not yet migrated will break if those helpers are removed from the base class. ImageAttributes keeps its import, and I should check it is still used or drop it.

A test should pin down the observable contract. For the cursor, that means counts of 14, 10, 9 and 10 for new releases, premium, challenges and trending. For "with", challenges should include cover, image and authors. On the fresh path, `showUser` should be called once with the combined result. On the cached path, `showUser` should fire first, and each section's show method should be called only when its fresh timestamp differs from the cached one.